The map-bounds helpers, boundsIncludingLocations and boundsAroundSelection, are written against meaningless single-letter names: a builder class g with methods b and a, and bounds and points read through .a and .b. Nobody can tell which field is latitude or which corner is northeast without guessing, and that makes the bounds math very hard to review. The marker-click callback has the same problem. These helpers should use the public Google Maps types, methods and properties, with exactly the same results. The camera framing around the user and the selected station must not change.

Both helpers build a LatLngBounds through an imported class g. They call b on it to add a point and a to finish, then read the bounds' b and a fields and each point's a and b fields. The local variable names tell me what the code intends. Bounds .b is assigned to northeast and .a to southwest. The LatLng constructor takes latitude first and longitude second, and the comment about measuring latitude and longitude separately pairs them with .a and .b. So on a point, a is latitude and b is longitude. On the builder, b is include and a is build. That mapping is the whole task, and I want to get it exactly right, because a swapped pair would still compile and quietly produce wrong map framing.

The need is readability and relying on the documented API. The logic itself is fine. In boundsIncludingLocations I take the largest distance on each axis and mirror it around the user, so every included location stays inside bounds centred on the user. In boundsAroundSelection I take the bounds of the user and the selection, then add a test point below the southwest corner, twice latitudeOffset to the south. latitudeOffset is the latitude span scaled by mapHeight over mapWidth. Its longitude is southwest minus northeast plus northeast, which the existing comment says works out to the southwest longitude, so only the bottom edge moves. I carry that expression over as it is and only rename the fields. This is not the moment to reshape the arithmetic.

For the builder I import LatLngBounds.Builder under the alias g. That keeps every g() call site unchanged. The alternative the code suggests is writing LatLngBounds.Builder() at each of the four construction points. That is clearer still, but it touches more lines in a change whose value depends on being easy to verify. The alias swaps one import and nothing else, and a later pass can drop it. Everything else becomes include, build, northeast, southwest, latitude and longitude.

Nothing here changes control flow, so the edge cases are the existing ones. With an empty includedLocations list, build on the first builder probably throws, as it did before. Bounds across the antimeridian behave as the SDK defines. The w8 imports stay as they are. What they refer to is unclear, and I'll look at them separately rather than widen this change.

The marker listener has to move with this. DispatchingCallback currently implements an opaque listener interface and takes an equally opaque marker type in onMarkerClick. It should implement GoogleMap.OnMarkerClickListener and receive com.google.android.gms.maps.model.Marker. Then MapStationsViewModel.postStationMarkerClicked receives the real Marker type. Its signature and any other callers of the old marker type still need a look so that everything agrees.

Tests should pin the numbers, not the names. For boundsIncludingLocations, given a user and a few locations, the result's northeast and southwest should sit exactly at the user's latitude and longitude plus and minus the larger span on each axis. For boundsAroundSelection, the southwest latitude should be the lower of the two latitudes minus twice the scaled offset. Both longitude edges and the northeast latitude should match the plain two-point bounds. A non-square mapHeight and mapWidth would confirm the ratio is applied in the right orientation.